The option hold-history screen still shares a position through the older user-info helper, while the other option screens are being moved onto one shared position-share component. Because of this, sharing an open option position from hold history can differ from the option-position screen in what it binds and shows. This screen's mark-price listener also subscribes to an event type the rest of the hold-history flow is moving away from. I want this screen to use the same share component and share call as the other option screens, and to listen for the same update message type.

Today DrvOptionHoldHistoryViewModel keeps a public shareHelper typed as UserInfoHelper. When the share config is present, it calls share with the context, the position, the config's pos and descrip values and AppConfig.SHARE_TYPE_OPTION. It computes the unrealized PnL rate, scaled by 100, and passes it in as those arguments and as a string. Sibling view models (current delegation history, order detail history, option position) are switching their helper fields to PositionShareViewModel and calling bindOptionHold with the same argument shape. This one is still on the old type, so the screens drift apart and the old helper stays referenced.

The fix is to change the field type and import to PositionShareViewModel and to rename the call to bindOptionHold. I keep every argument exactly as it is: the same context, position, pos and descrip from shareConfig, share type and percent string. That way the share content does not change, only the component it goes through. I could wrap the old helper or add an adapter, but that would keep two paths alive. The other screens already call bindOptionHold directly, so matching them is simpler. Whoever assigns shareHelper for this view model, probably the fragment or activity, must now hand in a PositionShareViewModel. That caller still needs a look.

The positionUpdateSubscription currently listens for MarkPriceEvent on RxBus. I retarget it to HoldHistoryHolder and update the Consumer's type parameter and the accept signature, and I drop the MarkPriceEvent import. The body, including the sp_login check, stays as it is. Whatever publishes mark-price updates for this screen must post HoldHistoryHolder, or the handler will never fire. The publisher needs checking. A test should confirm that posting a HoldHistoryHolder reaches the handler when logged in and does nothing when not. It should also confirm that sharing still passes the rate times 100, so a rate of "0.125" gives 12.5.